The side-menu model class is named `MenuItem2`. The trailing digit says nothing about what it holds, and it sits close to Android's own `MenuItem`. Give it a clear name that says it is one entry of the side menu, and keep the drawer and genre list behaving the same.

`MenuClickListener` holds a `MenuItem2`, which is one side-menu row with an id, title and icon, next to the `MenuAdapter` that built it. It reads the row's id to decide which screen to open. The name hints at a second version of something and reads like Android's `MenuItem`, so anyone touching the drawer code has to open the class to learn what it is. The same class also carries the genre rows in `ItemAdapter` and the genres activity. So the name should describe one entry, not be tied to the drawer. I could keep the old class and add a subclass or alias, but that leaves two names for one thing. A plain rename is cleaner.

The class has no behaviour, so only the import and the types change: the listener's field and constructor parameter. The same rename reaches `MenuAdapter`, `ItemAdapter`, `AppUtils.menuItems` and `handleMenuSelection`, and the genres activity. Any other reference to `MenuItem2` probably still needs a look, because the build fails on whatever is missed. A test should confirm that `menuItems` still returns the same ids, titles and icons in the same order. It should also confirm that a click still routes by id as before.